The link-type tracking code, and other holders of state flows, declare and access those flows through the internal implementation class `StateFlowImpl` instead of the public coroutines API. This ties callers to a library internal. They should depend only on the public `MutableStateFlow` type, with behaviour unchanged.

In the tab type listener, when the active tab type changes, the ordinal is mapped to a LinkType. Ordinal 2 gives CHAT, 3 and 4 give INTERNAL, and anything else gives EXTERNAL. The code then reads `linkTypeProvider.linkTypeFlow` into a local typed as `StateFlowImpl` and loops until the new value is stored. Nothing here needs the concrete class. The local type and its import only reflect how the provider field is currently declared. The real problem is that the code names a coroutines internal, which may change or be hidden in another library version.

I switch the local variable and the import to `MutableStateFlow`. The provider field should change to the same type too, though this assignment would compile without that, since `StateFlowImpl` implements `MutableStateFlow`. The twin mapping in LinkTypeProviderUpdater needs the same edit. The other state holders in the project that build their flows through `FlowKt.MutableStateFlow` should move to the public `StateFlowKt` factory. A read-only view should go through `asStateFlow` rather than constructing `ReadonlyStateFlow` directly.

I still need to check that the compare-and-set loop body only calls methods that exist on the public `MutableStateFlow` interface. The loop reads with `getValue`, and I must look at how it writes. Other callers, such as the one that calls `updateState`, need the same check.

A test should confirm that each tab type still publishes the same link type through the provider's flow, so the mapping shared with LinkTypeProviderUpdater stays in step.